The test suite looks up the wallpaper grid (the RecyclerView with id rcv) separately in several places. MainActivityTest and DisplayPageTest each define their own private accessor, and the shared tap helper does its own lookup. Every grid screen's tests should reach the grid the same way, so the lookup is written and changed in only one place.

Right now MainActivityTest declares a private extension `MainActivity.grid`, and DisplayPageTest declares an identical `DisplayPage.grid`. Both wrap `findViewById<RecyclerView>(R.id.rcv)`. In the shared test helpers, `Activity.tapItem` looks the grid up a third time in a local `val grid`. Oddly, MainActivityTest's own launcher test does not use its accessor and calls `findViewById<RecyclerView>(R.id.rcv)` inline. Each grid screen uses the same rcv id, so one extension on `Activity` in the shared helpers file covers them all, and I don't need a per-class copy.

I'll add a top-level `val Activity.grid: RecyclerView` next to `count()` and `tapItem`, with a short doc comment. Then I'll delete both private copies and the local in `tapItem`, which will pick up the extension through its `this` receiver. In MainActivityTest the inline lookup becomes `activity.grid.isShown`, and its RecyclerView import becomes unused, so it goes. DisplayPageTest still uses RecyclerView for `spinners()`, so its import probably stays. No behaviour changes: the existing assertions that the grid is shown, and the tap tests, are what pin this down.